Several dialog key listeners, including the one in SetLockShowDialog, compare key codes against the bare number 4 and depend on comments to explain it. The back-key checks should read as back-key checks without the comment, so readers and later edits can't misread or drift from them.

In SetLockShowDialog the OnKeyListener tests `i == 4 && keyEvent.getAction() == KeyEvent.ACTION_UP`. The only reason to know that 4 means back is the comment above it. On the up event of a back press, the branch logs "authoritylock_dialog_closeclick" to both analytics helpers and dismisses without running onOkClick. Meanwhile the same condition already uses the named constant KeyEvent.ACTION_UP, so the check is half symbolic and half literal.

I'll replace the literal with KeyEvent.KEYCODE_BACK. That constant has the value 4, so behaviour doesn't change. I'll also drop the "4 is KEYCODE_BACK" part of the comment, since the code now states it. I'll keep the remark that only the up event reaches the branch and that onOkClick is not run. The same pattern appears in many other listeners, including ArticleBackKeyListener's action 0, which becomes ACTION_DOWN. Those get the same treatment. A test should confirm that a back up event still logs and dismisses, and that the down event and other keys don't.